Calls to ZHConverter across the app pass bare integers, 0 and 1, to choose the conversion direction. Nobody reading a call can tell whether it means simplified-to-traditional or the reverse. I want every call site to state the direction it intends so mistakes are easy to spot, with no change in behavior.

In this fragment, the meeting-record temporary and final recognition handlers convert the recognized content with ZHConverter.convert(content, 0) when getOcrLanguage() is 3, which the nearby comment marks as traditional Chinese. The same bare 0 appears in the translate, home, base and simultaneous-interpretation paths. The photo-result and offline-translation code also passes 1 where the comments say traditional-to-simplified. The literal hides the meaning. A reader has to go into ZHConverter to learn that 0 means traditional and 1 means simplified.

I'll replace the literals with ZHConverter.TRADITIONAL and ZHConverter.SIMPLIFIED at every call site in the same pass, so no bare integer is left to mislead anyone. I'm not adding a wrapper or new helper methods, because the named constants make each call read correctly and keep the existing signature. I still need to confirm that the constants hold exactly 0 and 1, or the output would change. A test should convert a known simplified string and a known traditional string both ways and check the results are the same as before.